The leave-types screen can crash while loading when the user navigates away before the background fetch starts building its request: the fragment's own resource lookup fails once it is detached. The fetch should build its request parameters without depending on the fragment still being attached.

Inside `LeaveTypesFragment`'s background task, `doInBackground` builds `listnvp` by calling the fragment's `getResources()` to read the `TAG_SI_DEPTS_SCHLID` and `TAG_DBNAME` keys. `doInBackground` runs off the UI thread and can still be running after the fragment is detached. At that point `Fragment.getResources()` throws because there is no host context. I'll read those keys through `act` instead. `act` is the activity reference the fragment already keeps, so resolving strings no longer depends on the fragment's attachment state.

The same pattern appears in `PayrollCatFragment`, `EmpWorkdayGroupFragment`, `ClassesFragment`, `CalendarFragment`, the gallery fragments and others, so they get the same treatment. Several of those still call `getResources()` for URL and `TAG_SUCCESS` lookups in the same method, and the rest of this task probably needs a look for that too. I should also confirm `act` can never be null when the task runs. A test should detach the fragment mid-fetch and check there is no crash and the parameter keys are unchanged.